NewsAdapter, like the other ArrayAdapter subclasses in the app, keeps its own copy of the Context passed to the constructor, even though ArrayAdapter already stores and exposes it. I want this duplicate state gone, so each adapter has one source for its context and less redundant code to maintain.

Right now NewsAdapter declares a `context` field, fills it in the constructor next to the `super(context, layout, items)` call, and then uses it twice in `getView`: once to get the LayoutInflater and once for `PicassoClient.downloadImage`. ArrayAdapter already keeps the same Context and returns it from `getContext()`, so the field is a second reference to an object the superclass already holds. I'll remove the field and its assignment and call `getContext()` at both places. The `layout` field stays, since I still need it for inflating.

SearchAdapter, ShopAdapter and SearchBlankAdapter follow the same pattern and should get the same treatment so the adapters stay consistent. After that, the `Context` import is still needed for the constructor parameter. Behaviour should not change, because `getContext()` returns the context given to `super`. A check would confirm that news rows still inflate, show the title and the HTML excerpt, and load the image through Picasso as they do now.